The coroutine task classes, including HideKeyboardEffect, still refer to short, unclear type names for the continuation, the coroutine scope, the unit value and the result check (ga.e_2, db.z_2, ca.j_2, d9.a_2.D0). That makes them hard to read and easy to misuse next to the rest of the code. I want these classes to use the standard Kotlin coroutine types and helpers throughout, with behaviour left exactly as it is, so their roles are obvious to anyone reading the code.

HideKeyboardEffect extends ia.i_2 and implements a raw na.e_2. Its constructor takes a ga.e_2 completion and passes it to super with arity 2. w first calls d9.a_2.D0 on the incoming result, then branches on window.visibility.ordinal() and returns ca.j_2.a. b builds a fresh instance from the stored window and callback. k casts its arguments to db.z_2 and ga.e_2, calls b, runs w with the unit value and returns it. The logic is fine. The problem is that every type in these signatures has an unclear name, so the class doesn't say that it is a suspend lambda over a CoroutineScope.

I am making the same mechanical substitution that the other task classes get, such as RefreshEffect, DismissEffect, CreateFileTask, PurchaseLaunchTask and CacheRefreshJob. ga.e_2 becomes kotlin.coroutines.Continuation, db.z_2 becomes kotlinx.coroutines.CoroutineScope, ca.j_2.a becomes kotlin.Unit.INSTANCE, and d9.a_2.D0 becomes kotlin.ResultKt.throwOnFailure. I keep the base class ia.i_2 and the method names b, k and w, because renaming those would mean touching the base class and every caller at once. I parameterize na.e_2 as <Object, Object, Object> so the raw-type use goes away without tightening the signatures.

The casts in k have to stay compatible with what callers really pass. This only holds if db.z_2 and ga.e_2 are the same runtime types as CoroutineScope and Continuation, and I still need to confirm that. The visibility branches in w keep their bodies unchanged. A test should run k with a scope and check that it returns Unit.INSTANCE and drives the keyboard callback exactly as before for each visibility state. Another test should check that a failed result passed to w still throws.